Several test classes each keep their own private copy of the same backend helpers, such as fetching the signed-in user's profile or finding the buyer's quote by its notes. The copies drift apart and clutter the tests. They should share one definition so every test asks the backend the same way.

OnboardingTest has a private static profile() that builds a ProfileApi service through ApiClient.createRxService(app(), ...) and blocks for the first result. ChefOnboardingTest has the identical method. Other tests repeat their own api() and myQuote() helpers in the same spirit. AppDriver already signs the user in with that very profile call inline. It is also statically imported by at least some tests, PaymentProvidersTest for one. So AppDriver is the natural home: public static api, profile and myQuote there, and the sign-in path reuses profile().

For this test, dropping the local profile() means any profile() calls go through AppDriver's version. I still need to check that OnboardingTest imports AppDriver statically; otherwise the calls must be qualified. With the method gone, the ProfileApi import is unused. TextView also looks unused now, though I'll confirm before deleting it.

I also considered a shared base class, but these tests already lean on AppDriver statics, so a base class would add structure for nothing. The behaviour is unchanged. The existing onboarding tests should still pass as they are, and that is the check.